The file browser screen is fragile around photo editing and PDF reports. Opening the edit panel again stacks a new panel on top of the old one and leaks it. When PDF generation fails, the code still goes on to record the result as if it succeeded. A photo with no extra info data crashes when the remark panel opens. After an edit, the displayed image sometimes isn't refreshed. These paths should fail gracefully and keep showing the correct image.

Each time the edit setup runs, the activity builds a new `FileEditPanel` and assigns it to `fileEditPanel`. It detaches only the new panel's own root before attaching it to `R.id.root`. The previous panel is never detached from its parent and never has `onDestroy` called, so repeated edits pile up views and whatever resources the panel holds. Before replacing it, I'll detach the old root with `LayoutUtil.removeView` and call `onDestroy` on the old instance. The existing removal of the new panel's root stays in place.

In `onPdfCreated`, the callback receives `isSuccess` but ignores it. It goes straight to computing local paths and recording the file even when no PDF exists. I'll return early on failure rather than wrapping the whole body, because the body already sits inside a try block and an early return is the smallest change. In the photo remark path, `mBmp_ExtInf` can probably be null when the image carries no extended info. When that happens, `setText_Remark` is skipped but the audio path is still set.

The background loop that polls `fileEditPanel.hasInit` would throw if the panel field becomes null while it waits, so it should break out instead. Also, when the post-edit branch on the UI thread doesn't take the path that detaches the edit panel, nothing shows the resulting bitmap. In that case I'll call `showImg(bitmap)`. Tests should cover: opening the editor twice leaves exactly one panel attached, and the first panel gets `onDestroy`. A failed PDF callback must not record anything. Opening remarks on a photo with no extended info must not crash. After an edit, the non-detach branch should end with the new bitmap on screen.